The update-check, session-initialization-completed and reset-password definitions sit in the central dependency factory and module setup, mixed in with unrelated analytics and session wiring. We want the authentication feature to own these definitions. Every type should still resolve exactly as it does today, with no missing or duplicate registrations. Authentication definitions that depend on classes still held centrally can stay where they are.

Today `DefinitionFactory` switches on `index`. Case 23 builds `AppUpdateCheckUseCase` from `ServiceChecksRepository`, and case 24 builds `AppSessionInitializationCompletedUseCaseImpl` from the same repository. The `else` branch builds `ResetPasswordInteractorImpl` from `UserManagementUseCase`. Case 21 of the module lambda registers these as factories through `AnalyticsDefinitionLambda(23)`, `(24)` and `(29)`. I want the authentication side to own them. In the factory I will send 23, 24 and the `else` branch to an authentication-owned definition class, passing along the same `index`, `scope` and `holder`. That keeps the index numbering shared rather than renumbered. In case 21 I will call the matching authentication module definitions on the module first, then drop the three registrations from the central list.

`AuthenticationInteractor` at index 28 stays central. It pulls in `UserManagementUseCase`, `AppDataSetupUseCase` and other classes still bound here. It becomes the last registration in the block, so I will register it through `ModuleRegistration.registerFactory`, the way the reset-password factory is registered now. One edge case: the `else` branch catches every unlisted index, so the delegate has to handle exactly 23, 24 and 29 and fail clearly on anything else. `ResetPasswordInteractorImpl` still needs `UserManagementUseCase` from index 25. Resolution is probably lazy, so the order of registration should not matter, but that needs a look. A test should resolve each of the three moved types and get the right implementation. It should also check that `AuthenticationInteractor` still resolves and that no type is registered twice.